ProblemTagAdapter references its order-module resources through R$drawable and R$color, imported as separate classes. That is not how the generated R class is normally used in source. The adapter should use the standard R.drawable and R.color references, so the file reads and compiles like the rest of the module's Java code.

Right now the adapter imports com.fn.b2b.main.order.R$color and R$drawable as if they were top-level classes. It uses R$drawable.bg_f2f2f2_14_corner_button for the tag background and R$color.bg_66666_to_e60012_press_text_color for the pressed-state text color. Why it is written that way is unclear. Other adapters in the project import a module's R and write R.layout, R.color and R.id, so this file is probably the odd one out. I import com.fn.b2b.main.order.R once and switch both references to the nested-class form. I could keep the two imports and change only the uses, but one R import matches the convention and covers any other resource type later.

Nothing about behavior should change. The same drawable and color state list are applied, clickability still drives the pressed color, and the bean stays in the tag. A build of the order module plus a quick check of tag rendering and the press color is enough. Other files with the same R$ pattern probably need the same treatment.